NavigationEvent's hashCode and toString send their work through shared helpers (StringUtils2.hashInt, HashCombiner.hashFloat, ColorMath.finish) whose names and argument orders don't say what they compute. They should be written inline so the hash formula and the printed text can be read directly in the class, with the same results.

Right now hashCode calls StringUtils2.hashInt and HashCombiner.hashFloat with parameters in reverse order: value, accumulated hash, multiplier 31. You can only follow the chain by reading it inside out. toString gives its last step to ColorMath.finish, which is named for an unrelated domain. The comment already states the real rule. Chain touchX, touchY, progress and swipeEdge with multiplier 31, then add frameTimeMillis's hash. So I write exactly that with Float.hashCode, Integer.hashCode and Long.hashCode. I assume the helpers were the plain h*31+x steps, because the comment says so. That step still needs checking in the helpers before I trust that the value is unchanged.

For toString, I append frameTimeMillis, then ')', and return the builder's string. I'm doing the same inlining across other classes, and I won't touch the helpers until I've checked whether anything still calls them. A test should pin the hash value and the exact toString output for a fixed event, and check that equal events hash alike.